The loading overlay crashes when its window was never attached. If adding the window fails, that failure is only logged and the view stays detached. Later calls then still go to the WindowManager and throw because the view is not attached. These calls are the show-when-locked flag toggle, refreshLayout, unload and destory. Those calls should quietly do nothing for a window that was never added, so a failed add does not turn into a crash somewhere else in the app.

Right now addView catches a failure to add the window and only logs it, so the LoadingProgress view is left without any window. Four later paths still talk to the WindowManager unconditionally. setWindowFlagForShowWhenLocked and refreshLayout call updateViewLayout, and unload and destory call removeView. Passing a view the WindowManager never received to either method throws, so a failed add that was harmless becomes a crash later. For setWindowFlagForShowWhenLocked, layoutParams is also documented as null until addView has run. That is a separate hazard, and I am not touching it here.

I'll guard each of those four WindowManager calls with getParent() != null. When a view really sits in a window, its parent is the window's root, and it has none when the add never happened. That makes getParent() a direct test of "was this added", and I need no new field that could drift out of sync with what really happened. I keep the other work outside the guard. The flags are still written into layoutParams, and refreshLayout still rebuilds its children, reruns onSetupLayoutParams and calls refresh. Only the window update is skipped. unload likewise keeps its cleanup after the removal. The doc comments on the two update methods and on addView should say that a window that was never added is skipped.

A test should make the add fail, then call setWindowFlagForShowWhenLocked, refreshLayout, unload and destory. It should confirm that none of them throws and that the WindowManager receives no update or remove call. A second check should cover a normal added window and confirm the updates and the removal still reach the WindowManager. Calling destory twice on an added window also needs a look, since the parent may or may not be cleared after the first removal.